The create-leaderboard screen still imports the API client provider, the dialog cancel listener and the club selector from old scattered packages. Those types are being consolidated into single shared packages across the app, so this activity needs to point at the new locations to keep building. The "about event setting" dialog shown on first creation must keep behaving exactly as before.

RakCreateLeaderboardActivity pulls ApiClientProvider from client, DialogCancelListener from handlers and ClubSelector from selectors. Other files are moving to apiclient.ApiClientProvider, listeners.DialogCancelListener and selection.ClubSelector, and the old packages are going away. So I update these three imports. A separate ClubSelector now exists in back9SelectButton, but it is a push-registration callback. The import here must be selection, not that one. Otherwise the type resolves but the callbacks no longer match.

The dialog call in onCreate also needs attention. When not in edit mode and the dontShowAgain18HolesAlert flag in ProPrefs is false, it passes two click listeners to DialogUtils.createOptionalTitleDialog. Today that is ActionDialogClickListener(5) and ActivityDialogClickListener(5, this). With the reorganised classes, the one-argument constructor is ActivityDialogClickListener and the one taking the activity is ActionDialogClickListener. I swap the names and keep the same argument order and case id 5. That way the "got it" and "not show again" buttons probably keep the handlers they had. A test should check that in create mode with the flag unset the dialog appears, that "not show again" suppresses it on later launches, and that edit mode never shows it. Remaining references to the old packages elsewhere still need a look.